The language chooser dialog's binding class does not build. It refers to views by names that its base binding class does not declare, and it reads the checked language from a selection holder under a name that no longer matches the store the language rows share. Until this is fixed, the dialog cannot show its title, its language list or its select and cancel buttons. The dialog should compile and behave as intended: the labels come from the view model, cancel and select react to taps, and select hands the checked language to the view model's onSelect callback.

The binding's constructor passes the layout slots to the LanguageChooserBinding base in a fixed order: the action text view from slot 3, the divider from 6, the select text view from 4, the container from 5 and the title from 1. It then clears tags and wires listeners through fields it calls actionButton, selectButton and titleText. The base class probably declares those views under its own generic names, dateView, subtitleView and titleView, which match the constructor arguments in the same positions. That still needs a look at the base to confirm. The names on this side resolve to nothing, so the class fails to compile.

The second break is the checked language. Both executeBindings and the select click path read LanguageSelection.selectedLanguage. The language rows (LanguageItemViewModel, fed by LanguageListAdapter) run their radio group through LanguageSelectionStore, so the value the dialog reads has to be LanguageSelectionStore.radioCheckedPublisher. Otherwise select would hand onSelect a value the rows never write.

I considered renaming the base fields to fit this class. I am not doing that, because other bindings share that base and probably depend on its naming, and AnnouncementCommentItemBinding is already being aligned to its base's names in the same way. So this class adopts the base's names: dateView for the action/cancel text, subtitleView for select, titleView for the title. I keep the behaviour the same. Bit 2 still applies the click listeners, the recycler theme colour and the select text colour once per invalidateAll. Mask 3 (bits 1 and 2) still sets the texts, attaches the adapter and scrolls the list to position 0. For the text calls I refer to androidx.databinding.adapters.TextViewBindingAdapter by its full name, so that no similarly named adapter elsewhere in the project gets picked up.

Nothing else in this class should move. The slot order, the handleClick action ids 1 (refresh/action) and 2 (select), and the null-tag clearing all stay the same. A test should bind a LanguageChooserViewModel and check three things: the title, select and cancel labels land on titleView, subtitleView and dateView; tapping dateView runs onAction; and, with a language checked through the store, tapping subtitleView calls onSelect with exactly that language. It should also check that a fresh adapter starts the list at the top.